Across the app, every place that marks a record as needing to be sent to the server does it by calling setUestado(0) with a bare literal. This happens when articles, families, profiles, lists and shares are edited, created, deleted or restored. Nothing in the code says what 0 means, so readers have to guess that it means "not yet synchronised". A typo in any one of these many spots would quietly break syncing. I want that sync state expressed by a single named meaning that every caller uses, without changing what value gets stored or how syncing behaves.

In ArticuloEditFragment, the save path sets Uestado to 0 on every record it touches before it writes locally and calls DataBaseUtils.update. That covers the catalog article branch (family, name and units changes on mXArticulo), the new-family creation (mNewFam), the copy into mNewXArticulo, and the switch of mArticulo to the new id. It also covers the user-created article branch and the photo and notes changes on mArticulo. The pattern repeats in ArticulosEditFragment, ArticulosEditActivity, ListasBuyActivity, ProfileEditFragment, ShareFragment, ArticulosBuyFragment, the buy list adapter, and inside articuloDao and xarticuloDao. In every case the 0 is a magic number. It means "pending upload", and the sync machinery probably picks up rows in that state.

The problem is readability and fragility, not behaviour. The meaning of 0 lives only in comments such as "Uestado 0 is set on every modified record before DataBaseUtils.update". Anyone adding a new save path has to copy the literal and hope it is right. I want one named constant that all these call sites share.

The question is where to put it. DaoSession is the natural home. It is already the central generated class every fragment reaches through getDaoSession(), it lives in the dao package next to the entities, and both articuloDao and xarticuloDao are in that same package, so they can refer to it without an import. I'll name it UESTADO_NO_SINCRO and give it the value 0, so the stored value does not change. Another option is a constant on each entity class. That would scatter the same value across articulo, xarticulo, familia, profile, lista and shared, which defeats the purpose. An enum would force changes to the entity setters and the column type, far more churn than a rename. One thing to check is whether DaoSession is regenerated by the greenDAO generator. If it is, the constant has to survive regeneration, probably by living in a keep section or being emitted by the generator. I need to look at that before I settle on the location.

Next I'll replace every setUestado(0) with setUestado(DaoSession.UESTADO_NO_SINCRO) and add the DaoSession import where it is missing. That means ArticuloEditFragment, ArticulosEditFragment, ProfileEditFragment, ArticulosEditActivity, ListasBuyActivity, ArticulosBuyFragment and ShareFragment. The adapter also needs the import unless it already has one, so I should check that. I should also grep for other literal Uestado values, such as comparisons against 0 in the sync code, so that readers and writers use the same name. Other states, such as synced or in-flight, might deserve their own constants, but I won't invent values I haven't confirmed in the code.

Edge cases are few, because the runtime value is the same. I need to make sure I touch only the Uestado calls. The neighbouring setNtodaslistas(0) and setNfav(0) calls are unrelated counters and must keep their literal 0. The xarticuloDao case keeps its guard that skips "default" articles. Only the value inside that guard changes spelling.

For tests, a unit test should assert that DaoSession.UESTADO_NO_SINCRO equals 0. That pins down compatibility with rows already stored on devices and with whatever the server expects. An instrumentation or DAO-level test can then edit an article through the save path and check that the persisted xarticulo and articulo rows have Uestado equal to the constant. A similar test for articuloDao.changeAllXarticulo should confirm that every moved row ends in that state, so any later change to the constant's value shows up as a deliberate failure.